Two problems in StreamingEndpointService. When a streaming endpoint is saved, custom policy hooks are handed the original object rather than the copy that actually gets persisted, so policies may validate something other than what is stored. Separately, the HTTP connection test builds an HTTP client and never closes it, leaking connections and resources on every test.

In the save path I build `copy`, report its tags to `taggingService.onObjectSaved`, and pass it to `streamingEndpointsDAO.save`. But `customPolicyHooksRegistry.onPreObjectSave` receives `se`, the incoming object, which may differ from `copy`. A pre-save hook should see exactly what is about to be stored, so I'll pass `copy` and keep `preExisting` and the user unchanged. A test should confirm the hook sees the same instance or content that the DAO saves.

In the connection test, the `CloseableHttpClient` from `HttpClientBuilder` is assigned to a plain local and never closed. I'll switch to try-with-resources rather than a manual `close()` in a finally block. That keeps it short, and the client is closed even when `IPBlacklistVerifier.validateUriNotBlacklisted` throws or the request fails. The outer `catch (Exception e)` still sets `connectionOk = false`, and an exception from closing would probably be caught there too. The block just needs one extra closing brace around the existing response handling. Calling `close()` directly is hard to assert on, so a test could mock the client or just check the failure paths still report errors.